Storing revised time series gives callers no way to replace values that are already flagged protected in the database. The third boolean parameter's name and documentation describe unrelated behavior. Users need to choose explicitly whether a store may overwrite protected values, so that protected data is not overwritten by accident and intended corrections are not silently dropped.

In CwmsDataSourceDao, storeRevisedTimeSeries takes a timeSeries, an int storeFlags made up of locked-ignore/locked-add/locked-delete bits, and a boolean storeAsNew. The javadoc says that flag means creating a new time series name rather than adding data to an existing one. The lower layer, CwmsTimeSeriesDao, names its matching boolean stopParsingWhenIllegalArgument in both storeTimeSeries overloads, the single-series one and the list one. Neither name expresses what a revised store really needs, which is a switch that also replaces stored values flagged protected. So I am renaming the parameter to overrideProtection at both layers and rewriting the javadoc to say exactly that.

I am keeping the boolean slot instead of adding a new overload or folding the choice into storeFlags. That leaves signatures stable for callers and keeps the protection choice separate from the locked-* bits. Every implementation and call site still needs checking, so that whatever is passed actually means "override protection" and is not a leftover storeAsNew or parse-stop value. A test should store over a protected value with the flag false and confirm the stored value is unchanged, then store again with the flag true and confirm it is replaced.